The three password-change calls (new member, forgot password by email, forgot password by phone) send the email and new password as URL query parameters on a GET request. A password change modifies state on the server, so it should be sent as a proper form submission with the values in the request body, not in the address.

Right now `ubahPass`, `ubahPass123` and `ubahPass1234` in the `API` interface are `@GET` calls to newmember.php, lupapassword.php and lupapasswordhp.php. They pass `cemail` and `cpassword` as `@Query` parameters, so the new password sits in the URL of a GET. That is the wrong verb for an update. It also means the value ends up anywhere URLs get recorded. I'll switch each call to `@FormUrlEncoded` plus `@POST` and turn the parameters into `@Field`s with the same names. That keeps the method signatures identical, so callers don't need to change. Keeping the field names also matters because the PHP scripts probably look up exactly `cemail` and `cpassword`.

The server side still needs a look. If those scripts read `$_GET`, they have to be changed to read the POST body, or `$_REQUEST`. Otherwise every change will silently get empty values. A test against a mock server should check three things for each endpoint: the method is POST, the content type is form-urlencoded, and the body carries `cemail` and `cpassword` while the query string is empty.